Several identifiers across the player app are misspelled: the DataUtil accessor is getInstace, the base-class hook is setAfterMrssage, and names like setTiltMessage, changeVodicSize and MUSIZ_NONE also appear. They make the code harder to search and read. Spell them correctly everywhere, including the tests, with no change in behaviour.

DataUtil keeps a single instance per application context through a static synchronized getInstace(Context). It rebuilds the instance when the stored context is not the current application context. Activities and tests all call it by that misspelled name. The same kind of typo shows up in the BaseActivity hooks (setAfterMrssage, setTiltMessage), in the volume helpers (changeVodicSize, MUSIZ_NONE), and in the ViewPager callbacks, which use arg0-style parameter names. I'll do a plain rename to getInstance and instance and keep the logic as it is. I won't add an alias that delegates to the old name: the only callers are inside the project, so keeping both would just preserve the typo.

Renaming an override such as setAfterMessage means the base class declaration has to change at the same moment. Otherwise the subclasses, whose overrides carry @Override, stop compiling, so BaseActivity and any other subclasses still need a look. In this test file the storeSlots and assertSlots helpers switch to getInstance. The existing assertions on filepath1 and filepath2 in play_cache should keep passing unchanged, and that is what shows nothing behaves differently.